The search action builds an Elasticsearch request body that places has_child and has_parent at the top level, where Elasticsearch does not accept them. Parent/child filtering therefore does not work. These clauses need to sit inside the query so such searches run correctly. The transport-client path should also target the same path as the Jest request.

Right now the body builder writes has_child (type, query) and has_parent (parent_type, query) as top-level keys of the request body, next to sort. The comment even says "at the top level of the body". Elasticsearch expects these as query clauses, so it probably rejects them or ignores them. The fix is to nest them under "query" using the same jw.set path calls, and to update the comment to match. One edge case: if something else has already written into "query", these sets may merge with it or collide with it. I still need to check how the wrapper merges keys and how YvanUtil.merge combines the result with jsonWapperDefault.

Separately, when esTransportClient.isEnable() is true, the search call takes index and type, while the Jest branch runs sq. I want both branches to hit the same endpoint, so I pass path instead. I still need to confirm that search(path, body) exists on the transport client. A test should assert that has_child and has_parent appear under "query" in the built body and are absent at the top level. It should also check that the transport client is called with path.